In the photo detail screen, tapping the favorite button and then opening another photo in the gallery before the request finishes can crash, or can apply the favorite to the wrong photo. The favorite should go to the photo that was tapped on, and the button should become usable again afterwards.

Right now the favorite worker thread reads currentPhoto when it runs, not when the button is tapped. It does so both to choose between favoriteAction.add and remove and to flip the flag. The handler that re-enables btnFavorite also calls currentPhoto.getIsfavorite(). If the user picks another gallery item while the request is in flight, currentPhoto is cleared until that photo loads. If the photo fails to load, it stays null, so the worker or the handler hits a null. If the photo does load, the favorite lands on the wrong photo. I will capture currentPhoto in a final local at click time and have the worker use only that. I will not take a lock or cancel the worker on navigation, because the snapshot alone matches what the user meant. The handler still looks at currentPhoto to set the button label, since the label belongs to whatever is on screen. It only needs a null check, and when there is no photo it falls back to the plain "favorite" label.

The test logs in as tester and opens PHOTO. It has lily hide the gallery's second item so that item fails to load and nothing becomes current. It clicks favorite and immediately opens item 1. It then waits until the button is clickable again and two toasts have appeared. Finally it checks on the server that PHOTO itself, not the other photo, is now a favorite for tester.